Several report classes build the same SQL filter fragments by hand. One fragment restricts socialitems to the selected profiles, or to all of them when no profiles are selected. The other restricts items to a cluster through its manual or automatic issue. Each class then binds the matching values with its own index counter. SPAMSummary is one of these classes. The copies can drift apart, and then the placeholders and the bound values stop matching. The goal is one shared definition of each filter and its binding, so every report filters the same way and future fixes happen in a single place.

SPAMSummary currently works out `lvShouldUseProfiles` inline. It is true when `profiles` is non-null, non-empty and its first id is above 0. In that case it builds " AND ( 1 = 2 OR socialitems.profileId = ? ... )" with one placeholder per entry. Otherwise it builds " AND  socialitems.profileId > ? " and binds -1. When `clusterId > 0L` it appends the manualIssue/autoIssue condition and binds `clusterId` twice. TopSources and VolumeClusters repeat the profile logic almost word for word. VolumeTrend, DispositionSummary and influenceRelevancy repeat the cluster logic. The risk is that each placeholder in the string must line up with a `SetField` call made in a separate place.

I want to move both parts into Utilities, next to `mediaTypeParam`. Each filter gets a function that returns the SQL text and a matching function that binds its values, starting at a given field index and returning the next free index. That return value lets callers keep chaining their own bindings: the start and end period here, and the "RT @%" value in TopSources. I am keeping the text and the binding as separate functions, not one object holding both. That matches how the existing `mediaTypeParam` sits in the query string, and the SQL and the binding happen at different points in each method. The profile test moves into a private helper, so both profile functions apply exactly the same condition.

Edge cases: a null or empty array, or a first id of 0 or below, must still produce the `> ?` form bound to -1. A cluster id of 0 or below must add nothing and bind nothing. Tests should check that the placeholder count equals the number of values bound and that the returned index is correct in each case. They should also check that the query text for SPAMSummary does not change, apart from whitespace.